In the pay log screen, the field holding the shared list of payment entries is named `payLogss`, with a stray doubled "s". The typo makes the field look like a mistake or a second list. That is confusing, since the adapter and the activity are meant to share one list that is cleared and refilled in place. Please give the field a clean, conventional name everywhere it is used. Nothing about loading, totals or the empty view should change.

The activity keeps a private `List<PayLogEntity>` field, `payLogss`. It hands that field to `PayLogAdapter` at construction. In the LiveData `onChanged` callback it clears and refills the list, passes it to `setNewData`, loops over it to sum `getPrice()` into the "总共支付：…元" header, and checks `size() > 0` to toggle `emptyView`. The comments already explain that the list is replaced in place so the adapter keeps its reference. The only problem is the misspelled name, which suggests a plural of a plural or a duplicate.

I'm renaming the field to `payLogs` at every use: the declaration, the adapter constructor call, the clear/addAll/setNewData sequence, the price loop, and the emptiness check. I'm not reassigning or restructuring anything. The point of the in-place refill is to keep the adapter's reference valid, and this is meant to be a behavior-neutral rename. The field is private, so other classes can't refer to it by name. I should still search the rest of this file for any other `payLogss` occurrence outside the shown regions, because a missed one would break compilation rather than fail silently.

Behavior should stay the same. The same list instance is shared, the total is summed the same way, and an empty result still shows the empty view. A compile of the module should confirm there are no leftover references. If there is any UI or unit coverage of this screen, it should still show the summed total for non-empty data and the empty view for an empty list. A dedicated test for a rename isn't worth adding.